The generated binding classes call ViewDataBinding members with unclear one-letter names: A for collecting a layout's views into slots, and m for the platform version check that guards content descriptions. These should use descriptive names so the bindings are readable and easy to maintain.

Right now the CartItemBindingImpl(View) constructor fills its 15 binding slots by calling ViewDataBinding.A with sIncludes and sViewsWithIds. The rebind path applies the arrival, departure and price content descriptions only when ViewDataBinding.m is at least 4. The texts set just before that are not behind the check. Both names are opaque, but the calls are doing view-slot mapping and an SDK-version gate. So I'm renaming the references to mapBindings and SDK_INT. I'll keep the arguments, the slot count and the >= 4 comparison exactly as they are. This is a naming change only and should not alter behaviour.

The same calls show up in many other bindings, Java and Kotlin. Some use the fully qualified androidx.databinding.ViewDataBinding form, and the SearchItemBottomSheetBinding comment names the field, so all the code references have to move together or the build breaks. I also need to check that ViewDataBinding really declares members named mapBindings and SDK_INT with matching signatures. I should search for any A or m references I missed. The test here is simply that everything compiles and content descriptions still appear when the version check passes.